The EAN edit dialog centers its text field by passing a bare magic number to setGravity, with a comment explaining that 1 means horizontal centering. This is hard to read and easy to get wrong. The call should state its intent directly, with no change in behaviour.

In EanEditClickListener's click handling, the AutoCompleteTextView found by R.id.eanEdit has its text selected, and then its gravity is set to the literal 1. The comment just above says 1 is Gravity.CENTER_HORIZONTAL. A reader has to trust that comment, and nothing ties the number to the meaning. I want to pass the named Android constant instead, which needs an import of android.view.Gravity. The constant's value is 1, the same as the literal, so the field stays horizontally centered and the following code that fills in the EAN code and opens the keyboard is untouched.

I could also combine the gravity with a vertical flag such as CENTER_VERTICAL. That would change how the field looks, which is outside this cleanup, so I keep just CENTER_HORIZONTAL. The existing comment now only repeats the code and could be dropped later. A test, if one is wanted, only needs to confirm that the field's gravity is still centered horizontally when the dialog opens.